When one of the providers used by PushServiceFactory yields null for a value that is meant to be checked, such as buildMeta or the feature-flag service, no error is raised. The null is passed straight into NotificationDispatcher and fails later, far from its cause. Each checked value should fail fast at construction, with a message naming the parameter the check uses (for example "resolverQueue" or "featureFlagService"), so misconfigured wiring is easy to find.

The factory calls Intrinsics.checkNotNullParameter eight times. Each call passes the quoted name first and the fetched value second. The first argument is the one tested for null, so every check only tests a string literal, which is never null, and none of them can ever throw. The real object sits in the slot meant for the parameter name. So a null userPushStoreFactory, buildMeta, roleSectionHeader and so on goes straight into the NotificationDispatcher constructor.

The fix is to swap the two arguments in each call: the value first, the name string second. I keep the existing names as they are, including the three that differ from their locals: roleSectionHeader is reported as "resolverQueue", callEvent as "appCoroutineScope" and filterableItems as "featureFlagService". Those names are what callers will see in the exception, so the mismatch is fine. I don't rename the locals. The order of the constructor call stays untouched, because its argument order has to match NotificationDispatcher, not the order of the checks. The eight values that are never checked are outside this change; whether they also need checks still needs a look.

A test should have one provider at a time return null for each checked value and assert that the factory throws, with the quoted name in the message. It should include at least one of the renamed cases, for example a null roleSectionHeader reporting "resolverQueue". Another case should confirm that when every provider returns a non-null value the dispatcher is still built without error.